Several pieces of state in the video detail screen carry over when they should not. After a comment or reply is sent, the screen still behaves as if an image were attached. Picking images a second time adds them to the earlier pick instead of replacing it. When the header switches to a video without a live title, the title text can still react to taps meant for an earlier live video. The hospital line can stay hidden after the header is shown again. Each of these should reflect only the current video and the current selection.

The header click handler fills in its views from `mListPlayerView.getNowData()` each time it runs. It makes `view1` and `rl_title` visible, but it never restores `tv_my_hospital`, so if an earlier branch hid it, it stays hidden. For the title, when `getLv_title()` is empty it only sets the text to `getVid_title()`. A listener set earlier, when a video did have a live title, stays attached and still fires. The fix is to make `tv_my_hospital` visible at the start, next to the other views, and to set the listener to null in the empty-title branch. The three header-layout branches that follow may still hide the hospital line where that fits, which probably still needs a check.

After a successful send, `addCommentSucceed` and `replyCommentSucceed` clear the text, clear `selectedImages`, hide the preview and disable send. They leave `hasSelectedImage` as it was. That flag probably controls whether send is enabled or whether an image gets uploaded, so a stale true could send or enable wrongly. Both callbacks have to reset it to false. I also need to check whether `ivDel` and other places keep the flag in sync.

In `onActivityResult`, request code 104 with result 1004 appends the picked items to `selectedImages`, yet only index 0 is previewed and sent. After a second pick the preview shows the old image, not the new one. Clearing the list before adding makes the latest pick replace the earlier one, which matches what the user sees. The comment there has to change to say so. The missing null check on `data` stays as it is. Tests should check that a second pick previews the new first image, that the flag is false after each success callback, and that tapping the title of a video without a live title does nothing.